A query bean can't put a range on one property today. Parameter names come from field names, and the left-hand column also defaults to the field name. Only an `Or` on the field can change that column. So two fields `min` and `max` can't both compare against `age`.

I'd like two ways to set the column:
- on a condition annotation itself, e.g. `@Great(column = "age")`, for that condition only;
- on `@And(column = ...)`, for every condition on the field.

Parameters should keep the field name, so the same bean still fills them. `PersonQuery` should then take a min and a max age.

Right now `HqlUtil` walks `getDeclaredFields()` and starts with the field name as the column. It lets an `Or` annotation with a non-empty `column()` replace that column. It then creates a `Where` for each condition annotation and passes that one column to `getOrHql` or `getAndHql`. There is no other way to name the left side. A field named `min` can only ever produce `min > :min`. That rules out a bean with `min` and `max` that both target `age`.

I want `And` to mirror what `Or` already does, giving one column for all conditions on the field. A condition annotation should also be able to name its own column, which overrides the field-level one for that condition alone. Condition annotations can't share an interface method, and a caller may define their own condition annotation without any `column()`. So I read the attribute reflectively with Spring's `AnnotationUtils.getValue`. A null or empty value falls back to the field's column. The parameter name stays `propertyName` throughout, so binding from the bean is unchanged. Spring is already used for transactions, but I still need to confirm `spring-core` is on this module's classpath.

`PersonQuery` becomes `min` and `max`, with `@Great(column = "age")` and `@Less(column = "age")`, plus a three-argument constructor. The example and the repository tests then use it, which replaces the local `OlderThan` class. Tests should pin the exact HQL: `age > :min and age < :max` for `PersonQuery`. A field with `@And(column = "age") @Great @Less(column = "id")` should give `age > :limit and id < :limit`. That proves the field-level default, the per-condition override, and the unchanged parameter name together. A repository test should also check that the range actually filters rows.